The SDK's fragments bind their views by casting each lookup result, for example `(ImageView) view.findViewById(...)`, even though `findViewById` is generic and already returns the type of the field it is assigned to. These casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read and to maintain. The payment fragment and the login, register, forget-password, guest-bind and pay-web fragments should bind their views without the explicit casts. Behaviour must stay exactly the same: the same ids looked up, the same fields populated, the same setup afterward.

In `FragmentPay`, when arguments are present and `SDKEntity.KEY_DATA` is not empty, the code deserializes a `PayModule`. It then binds ten views: the WeChat and Alipay icons and their selection marks, the price and name text views, the pay button, the two method rows, and the close image. Each one is resolved with `SDKRes.getId(_mActivity, "...")` and passed to `view.findViewById`, and every result carries an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)` or `(LinearLayout)`.

The casts exist because `findViewById` used to return a plain `View`. The current signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the field being assigned and the cast adds nothing. The IDE reports it as a redundant cast. This matters because each line is long and the cast hides the one thing that differs between lines, the resource name.

The simplest fix is to drop the cast and keep everything else: the `SDKRes.getId` lookup, the order of the assignments, and the code that follows, such as hiding `yzx_top_pay_pro_zfb_select`, showing `yzx_top_pay_pro_wx_select`, and formatting the price. I'm not moving to view binding or another generated-binding approach. The ids here are resolved by name at runtime through `SDKRes`, probably because the layouts are looked up dynamically, so a compile-time binding doesn't fit. That would also be a much larger change than a cleanup justifies. I'm also leaving `FragmentRegisterTop`'s odd spacing style alone, because only the casts go.

The main edge case is type safety. With the explicit cast, a mismatched view type failed with a `ClassCastException` at that cast. With inference, the generic method's erased return gets a compiler-inserted checkcast to the field's type at the assignment, so it still fails at the same point. Missing ids still return null exactly as before, so nothing changes there either. One thing I need to check is each field's declared type. Inference uses the field type, so if any field is declared as a broader type than the old cast named, later calls compile exactly as before, but the check at the assignment would be against the broader type, so a view of the wrong narrower type would no longer fail there, and the build would not catch that. I also need the compile SDK level to be one where the generic signature exists, which it probably is, since other projects code already relies on it.

The same mechanical edit applies to `FragmentLoginAccount` (including the `PasswordEditText` field), `FragmentRegisterTop` (including `SpannableTextView` and `CheckBox`), `FragmentPayWeb` (including `WebView` and `RotateLoading`), `FragmentGuestBindAccount` and `FragmentForgetTop`. Any remaining fragments with the same pattern should get it too. There is no new behaviour to test. A successful build is the real check, and a smoke run that opens the payment screen and confirms that the WeChat selection shows, the Alipay selection is hidden and the price text renders would confirm the bindings still resolve.